The NETCONF client interface cannot copy one datastore into another. Callers that have already built an execute-action argument or a get argument, including its log form, also cannot hand it to the client directly. Today they must break it back into raw strings and options. The client should copy configuration between a source and a target datastore, and it should accept a prepared action or get request as is. For the get request, it should optionally fetch and append the remaining packages.

The interface now declares copyConfig(TargetType source, TargetType target), executeAction(ExecuteActionArg), and get(GetArg, boolean autoNext). OpsNetconfClient has to implement all three. The client already routes operations through send(autoNext, fpid, arg) with an RpcArg, and the get path already follows a reply with autoGetNext when autoNext is set. So the simplest consistent route is to build a CopyConfigArg from source and target and send it without autoNext. A prepared ExecuteActionArg goes straight to send. For a GetArg, I pass autoNext into send and, if it is true, call autoGetNext on the reply before returning it, which mirrors the existing get. I avoid rebuilding strings from the prepared args because that would lose the log form the caller supplied. CopyConfigArg is a new import, and it probably needs checking that it produces the right copy-config command from the two targets.

discardChanges refuses when the client is shared, and that rule stays. For copyConfig I don't add a similar guard. Whether copying a datastore should be allowed on a shared client still needs a look. The interface also gains getHandler, setHandler and getState, and the concrete client probably has to satisfy those too. A test should pin down that copyConfig reaches the device and returns OK. It should also check that get with a GetArg returns the same filtered content as the string-based get, and that autoNext appends later packages.